The reward confirmation dialog no longer fits the rewards and ads code around it. The rewards screen now works with the newer reward item type. The ads manager, its listener slot, its config field and the ad-config API call have all been renamed. As a result, the dialog talks to names that no longer exist, and it gives its caller no way to learn that a reward was claimed. The dialog should compile against the current ads manager and API again. It should also tell its listener when a claim raises a reward's daily usage count, so the rewards screen can stay in sync.

Right now RewardActionListener is an empty interface. The host activity passes itself in, but the dialog has nothing to call on it. When a claim succeeds, the activity holding rewardsList, which is now a list of RewardItem2, cannot learn that a reward's daily usage went up. So I'm giving the interface one method, onRewardUsageIncrement(RewardItem2), and typing it against RewardItem2 to match the activity and RewardsDialog. Where exactly the claim path should call it still needs a look. The activity then has to implement it.

In the ads wiring, the dialog sets adsManager.adsListener, writes manager.config, calls apiService.getAdConfig(), and reads config.getAdsConfig().getUnity(). These become rewardListener, adsConfig, getRewardedAds() and getConfig(). I'm renaming them together so that the Unity gameId lookup reads through manager.adsConfig. That lookup stays guarded: it only runs when getUnity() is non-null, only when the manager is not yet initialised, and stays inside its try. AdsListener now extends RewardDialogListener and passes the host up through super(host). So the line that assigns the listener still hands it this dialog, after adsManager is set, as the comment there requires. I'm keeping the rename literal rather than reshaping the config flow, because the null-config and missing-manager cases already behave as they should.

Callbacks that come back from the ad SDK may not be on the main thread. For those I'm adding a static runOnUi(dialog, action) that forwards to the dialog's runOnUiThread. That way listener classes can post to the UI without reaching into the dialog themselves. A test should check that a successful claim calls onRewardUsageIncrement exactly once with the claimed reward. It should also check that a config without a Unity section never initialises UnityAds, and that a config that includes one initialises it only once across repeated loads.